The city screen reads and writes the "carshare" preferences using a bare numeric mode argument `0` in three places. A reader can't see what mode that is without looking it up, and the other calls should read the same way. The wanted outcome is code that states its intent plainly while behaving exactly as it does now.

In CityActivity, the "carshare" preferences are opened in three places, each with the literal `0`. The first is when a city is picked from the list, where cityId and cityName are written. The second is when StaticValues.cityId is restored at startup before InitViews. The third is the GPS path that writes editor2. The value `0` is the private mode, so nothing is wrong at runtime, but the bare number hides that. The same kind of magic number shows up elsewhere, for example `setVisibility(0)` on the welcome screen's start button, which is being switched to View.VISIBLE alongside this. So I'm replacing the literal with Context.MODE_PRIVATE at all three calls.

I could pull the preferences lookup into a helper, but that would change structure for a readability fix, so I'll keep each call where it is. Context is probably already imported, since mContext is used. I still need to confirm that so it compiles. The stored keys, the default fallback to the current StaticValues.cityId, and commit() all stay as they are. A test should show that a saved city still survives a restart of the activity, just as before.